On portrait-default devices, a photo taken with the camera as a new painting shows up on the crop screen turned a quarter turn away from how the finished painting will look. Gallery images are not affected. The user crops a picture that faces the wrong way, so the crop frame does not match the painting they get. The crop screen should show a camera photo turned exactly as the new painting will be. Once cropped, the painting should come out with the same orientation it has today.

For requests 10 and 11, handleImportResult sends the image to CropActivity with the rotationAngle it has worked out, and the crop screen returns that angle unchanged under "rotation". The result handler reads it back into task.rotation for ImageIntentTask. On portrait-default devices, ImageIntentTask sets rotationAngle = 90 + rotation. Its comment explains that the value from handleImportResult already has 90 subtracted, so the net angle is the EXIF angle. The crop screen, though, gets the value with 90 still subtracted and not yet added back, so it displays the picture a quarter turn short of the final painting. Any crop rectangle the user draws is therefore drawn on a wrongly turned image.

I could move the 90 into handleImportResult so it never subtracts it, but ImageIntentTask and other paths probably rely on that convention. I would rather leave the convention alone. The crop screen should get the angle ImageIntentTask will actually apply, and the turn should be taken off again when the result comes back, so task.rotation keeps the form ImageIntentTask expects. A small helper, cropTurn(requestCode), gives 90 for requestCode 11 on ORIENTATION_PORTRAIT default devices and 0 otherwise. I use it in both directions so the add and the subtract cannot drift apart. The result handler reads the request code from the crop screen's extras, so I apply cropTurn to task.requestCode. The comment in ImageIntentTask that says the crop screen hands back the same value is no longer literally true, so it should say the crop result comes back in the same form.

Gallery images and landscape-default devices get 0, so their behaviour stays the same. A test should import a known two-colour image through the crop path and check its orientation as the crop screen displays it. It should also check that dragging an edge crops the expected side of the final painting. For a camera photo on a portrait-default device, the rotation must round-trip so the painting's orientation is unchanged.